On the main screen, if the server is slow or unreachable and the user moves between the bottom tabs, each tab that was left still reacts when its request finally fails or answers. The user sees a pile of "no response" toasts from tabs that are no longer on screen, and a late reply can touch a fragment that is no longer attached, which can crash the app. Only the tab being shown should report a failure. Actions the user started from the account tab (photo upload, logout, password reset) should still finish and report their result, even if the tab was left.

Every tab fragment loads its data with an enqueued Retrofit call. The callbacks call getString(...) on the fragment, show a toast through thisApp.showAToast(thisActi, ...), and sometimes call startActivity on the fragment. None of them checks whether the fragment is still attached. When the user switches tabs before a reply arrives, the fragment is detached, but its callback still runs. Fragment.getString and Fragment.startActivity need an attached host, so a late reply can throw. If it doesn't throw, it still shows a toast for a screen the user has left.

The tab-data loads should do nothing once the fragment is gone. At the top of onResponse and onFailure I check isAdded() and return if it is false. In MainFragmentAkun this is the GetAppHomeResponseJson call. Home, Notif and Pengumuman get the same guard in their list callbacks. This covers a tab that was left and one whose activity was closed. After the guard the body can keep using getString, because the fragment is known to be attached.

I could instead cancel the calls when the view is destroyed. But Retrofit reports a cancelled call through onFailure, so the guard would still be needed to keep the failure toast quiet. The guard alone handles both cases and is simpler.

The account tab also has requests that are not tab data: the photo upload (GetAppUploadFotoResponseJson), logout (GetAppLogoutResponseJson) and password reset (GetAppResetPassResponseJson). These come from the user pressing a button. Dropping their results would be wrong. A logout that never reaches ActivitySplash, or a changed password whose new value is never saved with setPref_global("lastpassword", ...), would leave the app in a bad state. So these callbacks get no guard. Instead I make them stop depending on the fragment: thisActi.getString(...) in place of getString(...), and thisActi.startActivity(intent) in place of startActivity(intent). They then work whether or not the fragment is attached. The dialogs already use a MaterialAlertDialogBuilder built on thisActi. The loginexpired branches already call thisActi.finishAffinity(), so sending them through the activity keeps them consistent. It still needs a look where thisActi is assigned and whether it can be stale. If the activity itself has been destroyed, showing a dialog on it may still fail. I am not trying to solve that case here.

Edge cases: the home-data callback in the account tab has a loginexpired branch that sends the user to splash. With the guard, that redirect is skipped when the tab was left. The tab that is now showing will probably hit the same expiry on its own request. The onFailure path logs t.getMessage() only after the guard, so skipped failures are not logged either.

The test should pin down the behaviour the user sees. Log in, point "apiserver" at an address where nothing answers, and open the main activity. Note the current toast count, because the home tab's failure may already have arrived. Then move through Pengumuman, Notif, Akun and back to Home, running pending transactions after each tab so each one is really left with its request unanswered. Wait for one new toast, then wait a little longer for any stragglers. Assert that exactly one more toast was shown and that its text is msg_resnull plus " (Failure)", which is the home tab now on screen. The test also shows there is no crash from a detached fragment calling getString.